When contacts are received, the single vCard built from them is labelled with the first contact's phone number instead of their name, which makes the saved file hard to recognise. It should use the first contact's name. The receive thread must also keep compiling against the shared socket holder's current access style.

In ReceiveFilesThread, when the incoming path is "Contacts", I read an ArrayList<ModelContacts> and pass it to createSingleVCardForAllContacts with contacts[0].number as the second argument. That argument probably names or labels the generated vCard, so a number there gives a meaningless label. The fix is to pass contacts[0].name instead. I keep the rest of the flow, including setting percentageTotal to 100 when totalFilesSizes is 0. An empty list would still fail at index 0, and that is worth a look on its own.

The shared Sockets holder now exposes the connection through an accessor call rather than a property. So the val mSocket assignment in this thread has to move to that call. The same switch is needed in SendViewModel, WifiDirectActivity, SendAllFilesActivity and ReceiveAllDataActivity, and probably elsewhere. A test should receive a contacts payload and check that the vCard is labelled with the first contact's name.